The Places filter sheet is now driven by the places filter view model, but its "use my location" action still targets the older generic filter view model and the old filter model package. It expects that model's location source, state field names, repository calls and effect channel, so the action does not line up with the view model the sheet actually gets. Tapping it should work against the places view model. It should set a location-based selection using the user's current location, keep the existing filter groups, store the groups and selection for the place category, and close the sheet.

Right now `LoadPlaceAction.invoke` casts its bound receiver `b` to `presentation.FilterViewModel`. It reads the location through `getLocation().f()` and takes the groups from `FestivalFilterResult.groups`. It persists through `saveFilterGroups` and `saveFilter` with `Category.PLACE`, and signals completion with `effects.m(FilterViewModel.Effect.Applied.INSTANCE)`. All the filter types come from the `data` package. The sheet obtains a `FoodiesFilterViewModel` from Koin, and the filter types it works with live in `filters`. So the function reference is bound to a receiver that is not the type this code casts to, and the names it relies on are not the places view model's names.

I want to retarget the action rather than keep the old view model alive alongside the new one. The sheet already resolves `FoodiesFilterViewModel`, and its sibling actions (`ToggleAction`, `FilterAction`, `ClearSelectionAction`) and `EffectCallback` need the same move, so one view model type should back the whole sheet. For that, `FoodiesFilterViewModel` has to provide what the action uses. It needs the user's location, which I get by delegating `MapViewModel` to a `DelegateHolder` over an injected `LocationController`, so the action reads `getUserLocation().getValue()`. It also needs an `Effect` type with `Applied` and an `effects` flow. I make `repository`, `state` and `effects` `@JvmField` so the action can read them as plain fields; `repository` and `state` are `internal` today. The action itself switches to `receiver`, reads `filterGroups`, and calls `saveFoodies` and `requestFoodies` on `FoodiesRepository`. I still need to check that those two methods really store the groups and the selection for a category. In `FilterSheetKt` the sheet should collect `state` instead of `filtersState`.

On edge cases, the location-based selection is only built when a location is present. The save calls and the effect run whether or not it is. When the current data or its groups are null, the list falls back to `EmptyList`, so a missing result does not crash. For the effect I use `tryEmit` on a shared flow with `extraBufferCapacity = 1`, so a non-suspending invoke can still post it. If nobody is collecting at that moment, the effect is probably dropped, which matters for whether the sheet reliably closes.

A test should check several things. With a known location, after invoke the state holds a `FilterSelection` carrying that location, and the previous filter groups are unchanged. The repository receives those groups and that selection with `Category.PLACE`. `Applied` reaches a collector. With no location, the selection in state is left as it was, but the saves still happen and `Applied` is still emitted.